When saving the monitor's log text to a file fails, for example because the chosen file can't be written, the user gets no feedback. The error only reaches the console. The user should see an error dialog explaining the failure, and the file stream should not be left open.

The save action in MonitorActions asks the user for a file through the chooser. It then opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and writes the log tab's text. It closes the stream explicitly at the end. If anything throws, the catch block only calls printStackTrace. The user sees nothing, and if the write fails before close() the stream stays open. I'll switch to try-with-resources on the FileOutputStream so it closes on every path. In the catch I'll also call ClientUtils.postExceptionDialog(monitor, ex), which seems to be the client's shared way of reporting errors, rather than building a custom JOptionPane here.

The explicit os.close() can stay, since closing twice is harmless. The writer itself isn't a resource, so what it has buffered is probably only flushed by the existing code that runs before close(). That part is worth a look. A test should point the save at an unwritable path and check that the dialog appears. A normal save should still produce the same UTF-8 content.